Fragment identifiers are bare integers scattered across the app. The shopping cart fragment sets its id to 5, other fragments use 3, 7, 9 and so on, and MainActivity compares against the same literals. Give these ids shared, readable names so the values stay consistent and intent is clear.

Right now ShoppingCartFragment sets fragmentId = 5 in onCreate. That number only means "shopping cart" by convention. MainActivity and the other fragments use the same kind of magic numbers: it checks id == 16 || id == 13 in checkFragment, and it assigns 7, 6, 11 and 19 before committing transactions. Back-stack tags are built with String.valueOf(fragmentId), so an id that quietly differs between places would break back navigation. Named constants in the shared library's MyConsts give one source of truth.

I'll replace the literal 5 with MyConsts.SHOPPING_CART_FRAGMENT and import MyConsts. The constant's value must stay 5. Back-stack tags and any comparisons against this id elsewhere depend on the number, not the name. The other fragments and MainActivity get the same treatment in this change. A quick check that each constant keeps its old integer value is the main thing to pin down.